In the skin switching task, the field named `skinDir` does not hold a directory. It holds the full path to the encrypted skin package zip, `<skin type dir>/<id>/<id>.zip`. Sitting next to `targetDir` and `workDir`, which really are directories, the name misleads anyone reading or changing the decrypt step. The field should carry a name that says it is the package file path, and the opaque `arg0` parameter of `doInBackground` should read more naturally too. Behaviour must not change.

Right now the constructor builds `skinDir` from `CommonUtil.getResourceDirByType(Constants.CODEBOOK_TYPE_ID_SKIN)`, then a separator, the skin id, another separator, the skin id again and `COMPRESS_SUFFIXAL`. The result is a file path, and `getZipfileById` passes it as the source of `FileUtil.fileDecrypt`, writing to `tmpFile`. The constructor comment already says it is `.../abc/abc.zip`. Yet the neighbouring fields `targetDir` and `workDir` are directories, so the name `skinDir` invites the wrong idea, for example that it could be listed or joined with more path parts.

I'll rename it to `skinPackagePath`. That names it as a path to the package without tying it to one format. It is private, so only the declaration, the assignment, the comment that mentions it and the `fileDecrypt` call need updating. I could also rename `getZipfileById` or its unused `id` parameter, but that widens the change past what's needed, so I leave it. The value stays built the same way.

While I'm in the file I'll change `doInBackground(Void...arg0)` to `Void... params`. This only renames the parameter and fixes the spacing. The parameter is probably unused in the body, but I'll check that no reference to `arg0` is left. No test is needed for behaviour. It's enough that the class compiles and a skin switch still decrypts from the same source path into `tmpFile`.